The greeting-card gallery's LiveData does not match what its binder expects. The binder's kind-0 slot wants a load state, and its kind-2 slot wants a one-time scroll position. Today the view model publishes the raw card list, plus a bare Unit "loading" ping. An uploaded picture also never makes the list scroll to it. The gallery should show progress and then success, and scroll once to a newly uploaded picture.

Right now `DorlaRenViewModel` posts `Unit` to `loadingLiveData` when it starts loading. After `refreshCards` and `buildItems` it pushes `state.cardImages` into `cardsLiveData`. Deleting an image pushes the list again. The new comments tie these two LiveData to `CardViewBinder` kinds 0 and 2, which want a load state and a one-shot scroll position. The items themselves already flow through `itemsLiveData`, so publishing the card list in `cardsLiveData` duplicates data the binder doesn't use as a state. The Unit ping carries no position at all.

I'll keep the field names so observers and binder wiring stay put, and only change their types. `cardsLiveData` becomes `MutableLiveData<LoadState>`, set to PROGRESS before the refresh and to SUCCESS after `buildItems`, and also to SUCCESS after a deletion rebuild. `loadingLiveData` becomes `MutableLiveData<OneShotValue<Int>>` holding the position to scroll to. A one-shot wrapper means a rotation or resubscription won't scroll again. `selectedImage` stays as a `ContentEvent`, but the upload path should stop using it for scrolling.

Other code writes these fields, so it must follow. The upload task finds the uploaded uuid with `indexOfLast` and, when it is not -1, should post `OneShotValue(index)` to `loadingLiveData` instead of `selectedImage`. The reload branch (case 29) has to mirror the init sequence with PROGRESS and SUCCESS. Errors still go through `handleError`; whether the state should then switch to an error value still needs a look. A test should pin down the PROGRESS-then-SUCCESS order on first load and the single emitted index after an upload.